TokenResponseMapper no longer compiles against the current GraphQL query classes. It refers to GetCityQuery.GetCity and its CityFragments holder, and it uses CardAddressMapper to read the city fragment. The city response must map to the query's actual GetCity type with its CityFragment intact, or the build breaks.

Right now TokenResponseMapper reads __typename from GetCity.FIELDS[0]. It then reads a CityFragment through GetCity.CityFragments.FIELDS[0], passing CardAddressMapper as the reader, and wraps the result in CityFragments. The query class it needs is GetCitiesQuery, and its nested holder is called Fragments. So every reference here is stale. CardAddressMapper is also an odd choice: going by its name, it probably builds something other than a CityFragment. The neighbouring mappers are being brought in line the same way. DetailMapper, SessionMapper2 and ResponseReaderMapper2 all move to a nested Fragments holder, so I'll follow that convention.

I'll point the imports at GetCitiesQuery.GetCity and GetCity.Fragments. For the fragment reader I'll use CityFragment.fromReader, so the fragment is parsed by its own type rather than by an unrelated mapper. Both reads keep their !!, so a missing typename or fragment still throws instead of producing a partial GetCity. Any callers of TokenResponseMapper that name the old GetCityQuery types still need a look. A test should feed a reader with a typename and a city fragment and check that the result is a GetCity whose Fragments holds that CityFragment. It should also check that a missing fragment throws.